The video preview's menu (the bottom sheet opened from a page's menu button) lists its entries as bare text titles. Other CardItem menus show each entry with its title and icon. The preview menu should show the same rows, icons included, so both menus look alike.

Right now OptionsMenuDialog builds an anonymous BaseAdapter inside its constructor. That adapter renders each CardItem through the holder's itemView, title and icon, and it is handed straight to AlertDialog.Builder.setAdapter. Because the adapter lives inside the constructor, GestureMenuBuilder cannot reuse it. That class instead copies each CardItem's title into a String array and puts it in an ArrayAdapter with simple_list_item_1, so its entries lose their icons.

I'll lift the adapter into a public static rows(Context, List) and have the constructor call it. GestureMenuBuilder can then set that adapter on its ListView. I'd rather share the one adapter than rebuild icon rows in GestureMenuBuilder, which would let the two menus drift apart. The rows stay index-aligned with items, so the existing position-to-listener mapping still holds. GestureMenuBuilder also no longer needs its ArrayAdapter import. A test should open the preview's menu button, find the "Play in background" entry, and assert that its row's iv_icon has a drawable.